The location service misbehaves around its Redis connection and the district lookup. If Redis authentication or database selection fails, a half-set-up client is kept and later used. Closing the connection can throw, and stopping the service may never close it at all. A successful district search that returns no districts crashes on an empty list. The Redis connection should always be opened and closed cleanly, and empty district results should be ignored.

Right now the connect path assigns the new Jedis straight to the `jedis` field and only then calls `auth` and `select(1)`. If either one throws, the field still points at a client that never authenticated, and the socket is never released. I'll build the client in a local variable, auth and select inside a try, publish it to `jedis` only when both succeed, and close the local on failure. The close runnable calls `close()` and then `quit()`. `quit()` on a closed connection will probably throw, and if it does, `jedis` is never nulled. So I'll copy the field to a local and null it first, so nothing else picks up a dying client. Then I'll call `quit()` in a try and `close()` in a finally, so the socket goes away even when quit fails.

In the stop path, `executor.shutdownNow()` drops queued work without closing Redis. I'll call `closeRedis()` first, which is probably the method that queues that close runnable. Then I'll use `shutdown()` so the queued close still runs before the executor ends, instead of being cancelled. Separately, `onDistrictSearched` calls `getDistrict().get(0)` whenever the error code is success. I'll also require the list to be non-empty, so an empty result leaves the stored adcode alone. Tests should check four things: a failing auth leaves `jedis` null, close survives a `quit` that throws, stopping the service closes the connection, and an empty district list does not crash.